The ignored-apps list code refers to its app model through an opaque class named gb. Readers of the list-building lambda and its row block can't tell what an element is. The model should carry a descriptive name so the code reads clearly, with no change in behaviour.

ItemsLambda walks its data list and casts each element to gb. It checks whether the selection holds either the element's packageName or the element itself. It then emits a list item keyed by packageName, using an AppRow that stores the same gb along with the selected flag and onItemClick. gb is really the installed-app record: label, packageName and a Drawable icon that may be null. So I rename the class itself to InstalledApp rather than wrapping it or adding a type alias. A wrapper would add indirection, and Java has no aliases.

Every reference has to follow. In this file that means the cast in invoke, plus AppRow's field and constructor. IgnoredAppsScreen also needs updating, both its query filter and the list it builds. The loading and loaded state classes (vs1, ws1) are probably worth renaming at the same time. Other users of gb still need a search. Behaviour stays identical, so an existing list or filter test passing unchanged is the right check.